The download list's item model has confusing, duplicated fields. Some are copies made for screens that read them under other names (the "active" copy of the running-download flag, "state" as a copy of the error code), and flags like "isActive" really mean "selected". Field and adapter method names should say what they mean, with one source of truth per value.

The delete confirmation in ActionClickListener reads the alias fields now. The single-row path removes the row only when its `state` is not 3; that `state` is a read-only copy that toItem fills from `errorCode`. The multi-row path uses `active`, a copy of `isDirect`, to detect the running download. It clears `isActive` (which actually means selected), refreshes the row, and keeps it. Inactive rows are detached and removed through `attachView(null, index)` and `removeItem(index)`, and their ids are queued. Because the copies live beside the real fields, they can drift apart whenever something updates one and not the other.

I'm reducing DownloadItem to one field per value, named for what it means. I'm also renaming the adapter's methods to match. That covers the removal pair and the exit of selection mode on an empty selection, which `exitSelectionMode` does today. Here I switch every call site to the new names in the same order, so the behaviour should stay as it is. DownloadViewHolder, the activity and DownloadUtils change to match, and any other reader of the old names still needs a look. A test should pin down three things. A state-3 row is not deleted. When the running download is in a multi-delete, it is deselected and kept, and its id is not queued, while the other rows are removed. An empty selection only leaves selection mode.